Editing a completed workout can corrupt the original workout data. Removing a set, adding a set, or changing set values in one exercise can also change the input Workout object, because the inner exercise lists are shared between the old and new data. Anyone else holding the original workout (UI state, comparison logic, undo, change detection) then sees the edit too. Each edit operation should return a new Workout. The workout it was given should stay exactly as it was.

Each editing method in EditCompletedWorkoutLogicDataUseCase builds newExerciseList with ArrayList(originalExerciseList). That is a shallow copy. The outer list is new, but every element is still the same inner list object the original Workout's exerciseList holds. So when a method goes into an exercise's set list and adds, removes or replaces an entry, the change lands in the caller's Workout as well. addMoreSet, for example, walks newExerciseList and appends to one of the inner lists. That mutates the input. It also likely defeats any old-vs-new comparison, since both sides end up equal.

The fix I want is to copy one level deeper: map each inner list into its own ArrayList before wrapping the result. Deep-copying the whole Workout object graph would be more work than needed. The mutations here are structural changes to the inner lists, plus possibly replacing elements. A per-element copy only matters if the set objects are mutated in place. That still needs a check in each method. If any method sets fields on an existing set object rather than swapping in a new one, those objects would need copying too. The same change applies to all five methods that build newExerciseList this way, including the one that takes originalWorkoutData directly. The empty-list early returns still behave the same, since the mapped copy is empty exactly when the original is.

A test should build a Workout and call each edit method: addMoreSet, set removal, and value updates. It should then assert that the original workout's exerciseList and its inner lists are unchanged in size and content, while the returned Workout reflects the edit.